When a user saves an image from a page in the in-app browser and the save fails, the app still shows the "saved" toast. The failure is only written to the log. This happens, for example, when the image data doesn't decode or the JPEG write fails. Users are told the picture is in their gallery when it isn't. A failed save should show the existing save-failed message.

Today `saveBitmapToGallery` in `ImageSaver` (and its twin in `ImageUtils`) catches every exception itself, logs it through `XLog.throwableError`, and returns normally. It also ignores the boolean result of `bitmap.compress`. The caller in `ImageSaver` runs it on a background path and then posts the success toast. That caller already has a catch that shows the failure toast, but nothing ever reaches it. The code comment there admits this: `decodeBase64Bitmap` may return null, and the success toast follows anyway. The fix I'd rather not make is adding null checks and return codes at each caller. Instead, I'll keep the logging, rethrow the caught exception wrapped in a RuntimeException, and treat a false result from `compress` as an IOException. That way the caller's existing catch handles every failure. A null bitmap then surfaces as an exception inside the try. I'll make the same change in `ImageUtils` so both helpers agree, and update both comments.

The test should use Robolectric with native graphics, so decoding behaves realistically, and feed `ImageSaver.saveImage` a base64 data URL that won't decode. The work is asynchronous, so the test waits with `NetTestSupport.frames` until a toast appears. It then checks that the latest toast text equals `R.string.pic_save_failed`.